The purchase info dialog reads its content, product info title, sub-term title and sub-term content through an unclearly named field, `f`. It should read them through the standard fragment arguments API, like the other dialogs, so the code is readable and works against the plain Fragment API. The current fallback behaviour must not change.

In `onCreateView`, `PurchaseInfoFragment` fills `content`, `productInfoTitle`, `subTermTitle` and `subTermContent` from `f`, keyed by "mContent", "mProductInfoTitle", "mSubTermTitle" and "mSubTermContent". It passes the current field value as the fallback, so a field set before showing survives when its key is absent. Other members of this dialog family still use names like `M`, `f`, `j()`, `v0` and `y0`, and they are moving to `onCreateView`, `getArguments()`, `getContext()` and `dismiss()` together. This class already overrides `onCreateView` properly. Only the four reads need to change, and each becomes `getArguments().getString(key, field)`. I keep the two-argument form so the fallback stays the same, and I don't switch to the no-default form that `ImageMessageDialog` uses.

One risk: `getArguments()` returns null if no bundle was ever attached. The setters probably write through `getOrCreateArguments()`, but I still need to check whether a dialog shown with no setter called would now throw. A test should cover two cases. A key present in the arguments overrides a preset field. A missing key leaves the preset field value in place.